The colour preferences still have two overlapping panels, and the chooser listeners are tied to the older palette panel and its name field. The listeners should all work against the one colour chooser panel, so that label, swatch and apply/revert behaviour cannot drift apart.

Today ColorLabelUpdater holds a ColorPalettePanel. On each change event it reads the selected colour from panel.colorChooser's selection model. It then writes text such as R255G0B128 into panel.nameField, which replaces whatever name was typed. The sibling listeners follow the same pattern: the swatch add, remove, clear, reset, apply, revert and CMYK-profile listeners all reach into ColorPalettePanel. Meanwhile SwatchSelectionListener already talks to a panel with an rgbLabel. I retarget this listener to ColorChooserPanel and write into rgbLabel. I leave the constructor parameter name alone to keep the change small. I would rather not keep a shim that forwards from the old panel, because that would leave two places that own the same state.

The label text matters beyond display. AddSwatchListener2 uses rgbLabel's text as the new swatch's name. When a swatch is selected, the chooser's setColor fires this listener first, and the swatch name is written afterwards so that it wins. The other listeners must move over at the same time. That includes calling findSwatchIndex on the panel instance and using save and refresh in place of apply and revert. A test should check two things: a chooser colour of 255, 0, 128 yields "R255G0B128" in rgbLabel, and selecting a swatch leaves its name there.